The app gives users no way to open the weather privacy policy, and it cannot tell when it is running on Firebase Test Lab devices. We need both: a reachable privacy policy page, and a reliable test-device check so callers can behave differently during automated testing.

The shared helper class already has a method just above where I'm working that builds an ACTION_VIEW intent and hands it to aContext.startActivity. Opening the privacy policy fits that same pattern. I'll add a static method that parses the policy URL and fires the view intent. A generic open-URL helper would work too, but a named method keeps the policy address in one place for every caller. As with the existing method, nothing catches a missing browser, so startActivity can still throw in that case. I'm leaving that behavior consistent.

For Test Lab detection, I'll read the system setting "firebase.test.lab" through Settings.System.getString on the context's content resolver. I'll compare it with "true".equals so a null result on ordinary devices is simply false. The class must import android.provider.Settings and Uri. Callers will probably be a settings or menu item and the ad or analytics code, and those still need a look. A test should check that a missing or non-"true" value gives false and that exactly "true" gives true. It should also check that the policy method launches a view intent.